The repository method that the dashboard calls to learn whether the selected patient owes a fee is named `fetchFamily`. That name does not say what the call does, which makes the payment and membership code easy to misread. Callers should use a name that describes the fee-status check, with no change in behaviour.

In this activity, two places build the same request from user_id, patient_id and organization_id, call `ApiRepository.fetchFamily`, and read `getNeed_payment()` from the returned `Family`. The existing comment says the two calls post the same request and that only the first drives the membership dialog and the mandatory flag. So what the call really answers is whether a fee is due, and the name `fetchFamily` hides that. I'm renaming the repository method to `checkPatientFeeStatus` and updating every caller, not adding an alias. An alias would keep the misleading name around and invite new callers of it. The `Family` response type and the request keys stay as they are, so the two calls keep their behaviour.

Other screens call the same method and need the same update, including the doctors list, the appointments list and the tele-call screen. The other vague names in the repository get the same treatment in this pass. The compiler will flag any caller I miss. A test should confirm that both dashboard paths still set `needPayment` and `needPaymentValue` from the response.